In an image section, tapping "select all" when the selection limit leaves room for only some of the images still leaves the select-all box checked. This wrongly suggests the whole section is selected. The box should only stay checked when every image in the section actually ends up selected.

The select-all handler loops over the section's images and counts each newly selected one toward willSelect. It stops with a break once count reaches willSelect, leaving the later images untouched. Today allSelected is set to false only when an image is refused inside the loop. When the limit cuts the loop short, allSelected stays true, and the box stays checked even though some images were never picked. The cause is that running out of quota and being refused are separate conditions, and only refusal is tracked.

I am handling this at the break itself: when count reaches willSelect and willSelect is smaller than unSelected, I set allSelected to false. That way the existing !allSelected check clears the box, and I don't need a second check afterwards. When willSelect equals unSelected, the loop still reaches the break, but nothing is left out, so the box should stay checked. The strict comparison is what covers that case. I also update the nearby comment to mention the limit.

Tests should check two things. First, a section with more unselected images than the remaining quota should end with the box unchecked. Second, a section where the quota exactly matches the unselected count should keep the box checked.